The binding code calls many differently named helpers that all do one of two things: set a view's text or set its visibility. Examples are bindVisibilityFlag, setVisible, setVisibleLive, bindVisible and bindVisibilityValue for visibility, and setCharSequenceText, setTextLive, bindCharSequence and bindButtonText for text. The duplication makes the bindings hard to read and maintain. Every binding should use one consistently named text helper and one consistently named visibility helper.

In this header binding, the search container (mboundView1) gets its visibility from viewModelSearchVisibility through bindVisibilityFlag. The pin-drop icon (mboundView4) is bound to viewModelPinDropVisibility the same way. Both location views (mboundView5 and mboundView7) are bound to viewModelLocationVisibility, under the 0x31 dirty flag. The file already imports bindText, so only the visibility side diverges here. The wider problem is that the utils package carries several synonyms for the same operation, and each binding picked a different one. I'm settling on bindText and bindVisibility, and every call site moves to those names.

Here the work is mechanical. I swap the import and the four calls, and I keep the dirty-flag masks and arguments exactly as they are, so that which view updates on which flag stays the same. The main risk is signatures. bindVisibilityFlag may have taken a different value type than bindVisibility expects, for example a Boolean versus an Int visibility constant, or a LiveData versus a plain value. I still need to check the shared adapter's overloads and the declared type of viewModelSearchVisibility and the others, probably MutableLiveData, so that this compiles and nulls are handled. The old helpers can go once nothing references them, including the layout XML attributes that map to them. A test should bind this holder with each visibility LiveData toggled and check that mboundView1, mboundView4, mboundView5 and mboundView7 show or hide as before.